When a goal is scored during a test-driven match, the game opens its replay screen on its own. The test driver then stops there and never reaches full time. Tests that play whole cup matches, including saved and continued competitions, need a way to skip each replay and keep playing until the match really hands control back.

Today the driver has playUntilMenu(seconds). It plays until the game leaves the match for a menu screen. After a goal, the match opens screen 50 (the replay) by itself, and that counts as a menu. A test expecting half time or full time (106) then fails at random, depending on whether anyone scored. I'll add playPastReplays. It calls playUntilMenu, then, while bonusCount2 is 50 or 107, presses the back key (-7), waits for the game to return to state 4, and plays on. Treating 107 the same as 50 is my guess that it is another screen the replay path can stop on; that needs a look.

I'm capping the loop at 10 rounds so a screen that never clears cannot hang the test. I'm keeping playUntilMenu as it is, because other tests probably rely on it stopping at the replay. The cup-save test should check that two calls, with a -6 press between them, finish on 106.